The shared click helper named `onClick` actually reacts to long presses, not taps. Adapters such as the chat room list register both it and `onThrottledClick` on the same container, so the code reads like two tap handlers. The name should say what the helper does, so readers and reviewers stop misreading which gesture triggers what. Tap and long-press behaviour must stay exactly as it is. While touching these adapters, I also want the redundant visibility condition and the vague `onCreateViewHolder` parameter name tidied up.

Right now `ChatRoomListAdapter` attaches `onThrottledClick` to the container for `onChatRoomClick` and `onClick` for `onChatRoomLongClick`. The `onClick` extension subscribes to `RxView.longClicks`, so the wiring is correct, but the name hides that. I could switch the helper's body to use plain clicks to match its name. That would change behaviour for every caller, including this long-click callback and the message bubble handler in `ChatAdapter`. So I'm renaming it to `onLongClick` and keeping the implementation.

The rename touches every importer of `com.solravan.common.click.onClick`. That includes `ChatAdapter` and `FriendListAdapter2`, and probably others in the project that I still need to check so nothing is left pointing at the old name. This is a pure rename: whatever each call site does on a long press today, it keeps doing.

In the same file, the update-time visibility tests `!TextUtils.isEmpty(chatRoom.lastMessage)` twice joined with `&&`. I'll collapse it to a single check. The result is identical, and it matches the comment that both the message and update-time rows hide when `lastMessage` is empty. `TextUtils.isEmpty` already treats null as empty, so there's no new edge case. I'll also rename the `i` parameter of `onCreateViewHolder` to `viewType`, here and in `FriendListAdapter`, to match the adapter contract's meaning.

A test should pin down three things for a chat room item. A tap fires `onChatRoomClick`. A long press fires `onChatRoomLongClick` and not the tap callback. The update-time view is GONE when `lastMessage` is null or empty and VISIBLE otherwise, always in step with the message view.